The voice message screen leaks and misbehaves around its lifecycle. The stream opened to decode the progress spinner bitmap is never closed. The spinner's rotation animation is set up with an invalid repeat mode. When the activity is destroyed, the media player keeps its completion and error listeners, and a content download still in progress keeps running. Late status updates can also arrive after the view is gone and crash while touching the chronometer. The screen should release everything it holds when it closes, and late callbacks should be ignored quietly instead of failing.

In onCreate the progress bitmap is decoded straight from getResources().openRawResource(R.drawable.progress), and nothing holds the resulting InputStream, so it is never closed. I'll keep a reference to it and close it once BitmapFactory.decodeStream has run. An IOException on close is not worth failing over, so I'll log it with Logger.e and go on.

The rotation animation calls setRepeatMode(Animation.INFINITE). INFINITE is a repeat count, not a mode; the valid modes are RESTART and REVERSE. A continuously spinning progress icon wants RESTART. setRepeatCount(Animation.INFINITE) is already correct and stays as it is.

onDestroy currently only calls stopMediaPlayer(). The completion and error listeners stay attached to m_mediaPlayer, so a callback can still reach the dead activity. The download started through createVoiceActionGetContent() also keeps going. I'll clear both listeners by setting them to null. m_voiceActionGetContent may never have been created, so I'll call stopNetworking() on it only when it is not null. The listener calls assume m_mediaPlayer is non-null at that point. That holds if stopMediaPlayer stops and resets the player without nulling the field, but I still need to check it. Otherwise onDestroy would throw.

Even with that cleanup, a status update posted to the UI thread via a runnable could be queued before onDestroy and run afterwards. If m_chronometer is null by then, for example because the screen never finished its setup, the runnable would throw. I'll guard on m_chronometer being null and return early, but only after storing the new m_eMediaPlayerStatus and logging it, so the status stays accurate. I'm choosing a guard at the point of use over tracking a separate "destroyed" flag, because the null field is already the signal that matters.

Tests should cover destroying the activity during an active download, which must stop networking without any exception. They should also cover a media player error or completion fired after destroy, which must not crash. Finally, the spinner should rotate continuously while loading.